Throughout the app, every network request ends with two calls on the request-call object: one that sets a connection timeout and one that sends the request with a callback. Today these are named just `c` and `e`, so a reader of something like `.d().c(5000L).e(new LoginCheckCallback() {...})` cannot tell what happens without opening the request library. Please give these two steps names that say what they do, so callers write `connTimeOut(...)` and `execute(...)`. Update every screen and fragment that makes requests. Timeouts and callback behaviour should stay exactly as they are now.

Each request site follows the same chain. It creates a builder, usually adds parameters with `a(key, value)`, sometimes sets a tag with `f(toString())` or a tag constant, and builds a call with `d()`. Then comes `c(timeout)`, which by its argument is plainly the connection timeout, and `e(callback)`, which hands over a `LoginCheckCallback` and starts the request. In this activity that pattern appears in the order, invoice, region lookup, keyword search and file upload flows. The same pattern runs through many other activities, fragments and a popup. The single-letter names are the only thing that makes these chains hard to read, because the values passed are already clear: `5 * 1000`, `5000`, `5000L`, `5 * 1000L`.

I plan to rename those two methods on the call class itself and fix every caller. I also considered adding `connTimeOut` and `execute` as wrappers and leaving `c` and `e` in place. That would avoid touching dozens of files, but it leaves two names for the same operation and nothing pushes new code toward the readable one. A full rename lets the compiler flag any caller I miss, so I don't need to rely on a text search.

I am keeping the scope narrow on purpose. The builder methods `a`, `f`, `d`, `g` and `h` are just as opaque. Several `LoginCheckCallback` subclasses also override single-letter methods such as `d(Call, Exception)` and `e(String)` instead of `onError` and `onResponse`. Renaming those as well would change override signatures across the callback hierarchy, and a wrong name there would quietly stop a handler from being called. So I am leaving the builder and callback names alone for now. The `e` on the call and the `e` that some callbacks override are separate methods, and only the call's one changes here.

There are edge cases to watch. Callers pass the timeout both as an `int` (`5000`, `5 * 1000`) and as a `long` (`5000L`). The renamed timeout method has to keep accepting both, probably as one `long` parameter that the `int` values widen into, so no caller needs an extra literal suffix. It must also keep returning the call object so that `.execute(...)` can still be chained after it. Some sites reach the call through a cast, as in `((a_2) requestFactory.f(...)).d()`, or split the chain across lines or after a dangling dot. These still resolve against the same call type, but I will check each one compiles. The per-site timeout values must stay as they are.

For verification, the main check is that the whole project builds with no remaining references to the old names. Behaviour should not change at all. A focused test would build a call and set `connTimeOut(5000L)`. It would then confirm that the configured connection timeout is 5000 ms and that the method returns the same call instance for chaining. It would also confirm that `execute` still delivers the success and error paths to the supplied callback.